Three problems on the patent electronic contract signing screen. When the contract data has no configs, the contract text loses its legal preamble and "一、业务内容" heading, and may even show "null". Submitting the contract can send a request when no Base64 signature has actually been produced. Any reply from the server closes the screen and hands the order number back as if signing worked, even when the server reports a failure. The preamble should always appear, a contract should only be submitted with a real signature, and the screen should close only on genuine success.

When the contract detail arrives, contractContent starts as null and gets the preamble and "一、业务内容" heading only inside the check that getConfigs() is non-null. If configs is null, the preamble never appears. The following lines probably append title and content lines with +=, and on a null string that yields a literal "null" prefix. The preamble does not depend on the configs, so I'll start contractContent with it and keep only the per-config "name:value" lines inside the null check. A contract with no configs then still gets the preamble, heading and titles, and never a "null" prefix.

CreateSignContract decides whether to send the request by checking mBitmap != null, but what it actually sends is mPaint64. The bitmap is created on the first touch down, so it can exist while mPaint64 is still empty or unset, and then an empty signature goes to the server. I'll check TextUtils.isEmpty(mPaint64) instead, so the condition tests the same value the request carries. The "在线合同生成中，请稍后..." toast still shows before the check, so the user sees it even when nothing is sent. I'll update the comment to say "signature check" rather than the bitmap. The field comment on mBitmap says CreateSignContract treats a null bitmap as an empty signature. That will no longer be true, so I'll narrow it to the popup's confirm button, which I'm leaving alone.

In onSuccess, the current code shows the message, returns the order number under RESULT_CODE and finishes for every reply. onSuccess seems to fire whenever the server answers, not only when the operation succeeds. So a rejected contract closes the screen, and the caller probably treats the order as signed. I'll keep showing respondBean.getMsg() for every reply so the user sees the server's reason. I'll move the intent, setResult and finish inside an isSucc() check. On failure the user stays on the form with their input and signature and can retry.

Tests should cover these cases. Contract data with null configs must still produce the preamble and no "null". A submit with an empty mPaint64 must send no request even if a bitmap exists. A reply with isSucc false must show the message without setting a result or finishing. A successful reply must still return OrderNumber with RESULT_CODE.